The business-URL reachability check takes whole diagnosis items, each of which can carry several hosts. Failures can't be tied to the exact host and path that failed. It should check each host and path on its own, recording every URL's HTTP code, so a bad host is visible in the result.

Today RouteReachableAction holds a List<NetDiagnosisItem> and hands it, with result.httpCode and result.httpMsg, to UrlStatusChecker.checkUrlList. It gets back one overall value, calls result.markStatus with its negation, and returns that negation. The action never sees individual hosts.

RouteHealthAction and the new extension actions are moving to one entry per host and path, as NetDiagnosisRoute lists. The probe package now exposes checkUrlList as a top-level function. So I'm switching this constructor to List<NetDiagnosisRoute> and calling checkUrlList directly. I'm not expanding items inside the action, because callers would then build items here and routes everywhere else. I'm leaving the markStatus call and the return value exactly as they are.

Callers that build this action probably need to convert items first, the way the test does with toRoutes(); that still needs a look. An item with several hosts should become several routes, each keyed in httpCode by its full URL. The test should point the HTTP proxy at a local server that answers 200 only for up.test. It should then check that httpCode holds 200 under "http://up.test/health" with isSuccess true, and 503 under "http://down.test/health" with isSuccess false.